SwiftCodeCommand decides whether a stored SWIFT code is usable by calling q_2.v, a helper with an unclear name. A reader can't tell from the call what counts as missing. The check should use the standard Kotlin blank-string test directly, so the Success and Redirect rule is obvious and matches the rest of the codebase.

Today the method reads the SWIFT_CODE entry, treats any non-String value as null, and returns a Redirect result when the string is null or when q_2.v(str) is true. Otherwise it wraps the string in Result.Success. The name q_2.v says nothing. The comment has to explain it as "a non-null String that q_2.v rejects", and nobody reviewing this can easily tell that it is a blank check.

The same helper is used elsewhere in the project as a blank test, for example on client ids and document URLs. Its siblings correspond to replace, startsWith, equals and capitalize. So I'm moving all of these callers to kotlin.text.StringsKt together, not writing a local wrapper. Here that means calling StringsKt.isBlank, importing StringsKt in place of q_2, and rewording the comment to match. The behaviour should stay the same, but I still need to confirm that q_2.v treats whitespace-only strings as blank. A test should pin null, "", whitespace-only and non-String values to Redirect, and a real code to Success.